When a folder holds many models that share the same names, the tag cloud does not give the most frequent name the largest font. The top-ranked names fall outside the recognised size steps and show up wrongly sized. The most frequent name should always get the largest size, however many files there are.

In TagCloud, each name's font size comes from factor = rank / scale, which then feeds a switch over size steps. When the rank runs high compared with scale, as with twenty identical copies of shop.cme, factor passes the highest case. The name then probably drops to a default and ends up small. Capping factor with Math.min(7, rank / scale) keeps the top names on the largest step. I prefer that to recomputing scale, since scale also sets every lower step. I still need to confirm that case 7 is the one that sets the largest size.

While I'm in here, the reading loop opens the URL stream twice, once only for a debug log, and never closes either one. I'll open it once, pass it to readModel_cmeRaw, and close it in a finally block with IOUtils.closeQuietly. getAllSeeMeFiles also dereferences listFiles() without a null check, so a folder it can't read should be skipped. The test copies shop.cme twenty times into a temp folder, opens the cloud, and asserts that the "Kunde * " label has font size 48. The earlier test already disposes its frame at its end, and this one does the same.